The medication entry class hard-codes cursor column 9 for the selected medication ids and returns the bare number 2 as its entry type. These should use the project's shared names for cursor columns and entry types, so a schema or type-numbering change cannot silently break this class.

EntryMedication reads its selected medication ids with cursor.getString(9), with only a comment saying what column 9 holds. getEntryType() returns the literal 2. The same numbers are duplicated across the codebase. The base Entry reads columns 0–3, pressure reads 4–8, note reads 10, and the export switch cases on 1–5. Nothing ties them together, so a reordered query or renumbered type would fail silently. I'll switch to the shared names: DbCol.E_MEDID for the column, which needs the DbCol import, and ID_MEDS for the type, which is probably inherited through Entry extending EntryToolkit, since ExportModel refers to it as EntryToolkit.ID_MEDS.

Behaviour must not change. E_MEDID has to resolve to 9 and ID_MEDS to 2, so I should check both definitions. The stale "Column 9" comment still needs a look. A test should load a medication entry from a cursor and check that the ids and the type come back as before.